Some local names in the withdrawal screens are hard to read. In the amount-validation text watcher of WithdrawAty, the parsed value is called textDouble, which describes its type, not its meaning. In showConfirmDialog the dialog builder is called ab. In the withdrawal progress screen, the second-update layout field has a misspelled name, withdrawprogresSecond. I want these names to say what they hold and to be spelled correctly, so the withdrawal code is easier to follow and search. Behaviour must stay exactly the same.

In WithdrawAty's text watcher, the input is parsed into a double named textDouble. It is checked against minWithdrawAmount and then against the parsed balance, and each failure shows a red prompt. Calling it amount makes the two comparisons read naturally. The comparisons themselves stay as they are: less than the minimum and greater than the balance, so both ends remain valid, as the existing comment says. In showConfirmDialog, the AlertDialog.Builder named ab becomes builder. The comment explaining that getButton only returns buttons after show() mentions the old name, so I update its text too, or it would point at a variable that no longer exists. All of these are local variables, so nothing outside these methods is affected.

The progress screen is where care is needed. withdrawprogresSecond is a field annotated with @BindView, and the generated WithdrawProgressAty_ViewBinding assigns it by name in bind and clears it in unbind. It also passes the field name as a quoted string that goes into the error message when the lookup fails. If I rename the field, I have to update both assignments and that string, and the comment there that singles out the old misspelling as a name to match. The view id withdrawprogress_second already has the correct spelling and does not change. The one usage in the activity, the setVisibility call, also moves to withdrawprogressSecond. Other uses elsewhere in the project probably do not exist, but I should search for the old name to be sure.

No behaviour changes, so the test is simply that the project compiles and the progress screen binds without an exception. A quick check should confirm the prompt still turns red below the minimum and above the balance, and that both dialog buttons still get the blue colour.